The track list's "Show on map" flow is tested only for the track drawing and its bottom sheet, which shows the name and distance. The statistics view that opens from the track sheet has no coverage. Nothing checks that it sums the shown track, meaning the count and the total distance. I want a test that opens the statistics from the sheet of a track shown on the map and checks that it reports one track of 333 m, matching the sheet. This matters because a regression in the sums would otherwise go unnoticed.

Today one test, shownOnTheMapFromTheListTheTrackIsDrawnWithItsSheet, does everything inline. It clicks the first row of trackList(), idles the looper, picks the "Show on map" action-mode item, and builds the AustraliaMapsActivity from the started intent. It waits until the overlay manager's track overlay is populated, then asserts a track count of 1 and reads tvName and tvDistance from the "bottom_sheet_frag" fragment. A second test needs that same setup, so I'll pull it into a static helper, shownOnMap(), that returns the activity once the overlay holds one track. The existing test then becomes a call to the helper followed by its sheet assertions, with the same expected values, "Harbour walk" and "333 m".

One thing worries me. The helper calls started(AustraliaMapsActivity.class) to find the intent, and saving the walk probably starts a map activity of its own before "Show on map" is tapped. If that earlier intent is still queued in the shadow application, started() could pick up the wrong one. Before the action-mode click, I'll drain getNextStartedActivity() until it returns null so that only the intent from "Show on map" is left. This does no harm in the existing test, and it makes the helper independent of whatever order the save and the click happen in.

The new test, trackSheetsStatisticsSumTheTrack, gets the activity from shownOnMap() and clicks btTrackSheet inside the bottom sheet's view. It then idles the main looper so the dialog can commit. I'll find the dialog by scanning getSupportFragmentManager().getFragments() for a TrackStatsDialog rather than by tag, because I'm not sure which tag the dialog uses and that still needs a look.

The test should pin down that tv_track_count reads "1" and tv_distance reads "333 m". That second value is the same one the sheet shows, so the statistics must agree with the single track's own distance. Both ids come from R.id and not ResourceIds. I need to check that R and TrackStatsDialog are imported in the test file. If the dialog turns out to load its sums asynchronously, a single idle may not be enough and I may have to loop the way the overlay wait does.